When a user who holds both teacher and parent roles but has no children linked signs in and picks the parent role, role selection fails. The error dialog then shows a raw exception string instead of a readable message. That string can be a class name, so the user has no clue what went wrong. The app should show its own generic "unknown error" text in that case. The role and diary selection screens should also keep offering the "Выйти" (exit) option. Both need coverage in the Robolectric stand tests.

In RoleSelectViewModel the role click calls authHelper.selectRole with the chosen profile and type. On failure it renders a RoleSelectViewState whose errorMessage is t.localizedMessage, or t.toString() if that is null. Some exceptions come with no message at all. A parent profile with no children probably fails like that inside selectRole, though I still need to confirm exactly where. In that case the dialog shows the exception's toString, which is internal text. I'll keep localizedMessage when it exists, since server or domain errors may carry useful text. Only the null case falls back to contextHolder.getString(R.string.unknown_error). I won't replace every message with the generic one, because that would hide real information.

In the RoleSelectTest I'll add a user with roles teacher and parent under the login "no-child", signed in through esia. The test waits for RoleSelectFragment to show the second row and clicks it. Then it waits for ShadowDialog's latest dialog to be showing and checks that its android.R.id.message text equals the unknown_error string. That pins the fallback. If selectRole ever starts throwing with a message in this scenario, the test will fail, and that is worth knowing. I'll also assert that tvExitTitle reads "Выйти" on the role screen in the existing parent flow.

In the related DiarySelectTest I'll add the same exit-title check. The two-school teacher test needs to be more concrete. It should give the second profile a school named "Школа № 2" and check that the row shows it. Next it waits past the first second of the click guard before clicking. Last it checks that prefs.getSchool() stores the chosen school.